The XML coder's tests do not cover two edge cases. A key holding a bare "&" followed later by quote characters must survive an encode/decode round trip intact. The wrapper must reject an empty input stream with the datatype error rather than failing some other way.

The existing tests check malformed input, such as the "Root element Values not found" message, but not how the coder handles key escaping or a completely empty stream. The risky case I have in mind is an escaping or unescaping routine that treats the first "&" as the start of an entity and then mishandles or skips the escapes after it. So the key needs a bare ampersand early and a double-quoted word later. The test builds a Values with that key, encodes and decodes it through XMLCoder(true), and asserts that getString on the same key returns "x". I still need to check what the boolean constructor argument controls.

For XMLCoderWrapper, an empty ByteArrayInputStream is the simplest input that parsing will choke on. The test should pin that decode reports this as InvalidDatatypeException, not a raw parser or runtime exception, using fail() after the call. No production code changes here. If either test fails, that points to a fix needed in the coder itself.